On another user's profile page, the moments section does nothing when tapped. The "all" button, the section title and the preview area all ignore touches, so visitors cannot reach that person's list of moments from the profile. Tapping any of the three should open the moments list for the profile's owner. Separately, the profile's "more" menu should no longer offer adding or changing a remark name. It should keep only the blacklist toggle, report, and the lock/unlock and stop-live entries that are conditional on the user's permissions.

In `HomepageActivity`, the view setup wires `llRoomState` and other controls to the shared `onClickListener`. The moments block, made of the views with ids `allDynamicButton`, `dynamicTitle` and `v_dynamic`, never gets a listener. The class already imports `DynamicActivity` and `DynamicAddActivity`, so the shared listener probably already has cases for these ids that start the moments screen. If so, nothing reaches those cases, because the views are never registered. I still need to confirm that the listener's switch covers all three ids, and that it starts `DynamicActivity` with the profile owner's uid and not the signed-in user's.

I will register the three views with `onClickListener` right next to `llRoomState`. I prefer that to writing a separate lambda for each view: the page already routes its clicks through one listener, and three entry points to the same destination should share one code path. If any id turns out to have no case in the switch, I add the case there rather than spreading the handling out.

The remark feature lives in `showMoreMenu` and `showRemarks`. `showMoreMenu` reads `user.getRemark_name()` and computes `hasRemarks` so the item label reads either `remarks_modify` or `remarks_add`. It then adds item 2 ahead of the blacklist and report items. The click handler maps id 2 to `showRemarks`. That method builds a `SetRemarksDialog` with `R.layout.dialog_live_remark_name_edit`, fills in any existing remark, and calls `getDataFromServer()` on success. To drop the entry, the builder chain will start with item 4. Case 2 comes out of the switch, `showRemarks` is deleted, and the `SetRemarksDialog` import goes with it.

`hasRemarks` only existed to pick the label, so it goes too. The Javadoc above `showMoreMenu` lists item ids and must stop mentioning 2. Items 6 and 7 stay conditional on `can_lock` and `can_stop_live`, and case 3 (`fav()`) in the handler is untouched. I should check whether `SetRemarksDialog` or `dialog_live_remark_name_edit` has other callers before considering either for removal. Other screens may still use them, so I leave both in place here.

As for edge cases, the moments views might be hidden when the user has no moments. A listener on a hidden view is harmless, but opening the list should still work when it is empty. The menu ids are not contiguous, so removing 2 does not renumber anything, and the remaining ids in the switch stay valid. Whether the nickname area still prefers an existing remark name is a separate display concern. I am not changing it in this step.

On tests, the profile test that follows and then sets a remark has to lose its remark half. The follow part stays: it asserts that `favButton` hides and that the follow list on the server contains the visitor. A new test should create a moment for another user, open that user's profile, and click `allDynamicButton`. It should then build `DynamicActivity` from the next started intent and wait until the moment's text is visible. That pins down both the wiring and the uid passed along. Ideally, the menu test also checks that item 2 no longer appears.